The method that builds the list of sample texts offered in the edit screen is needlessly verbose. It first assigns fifteen numbered locals (string1 through string15), then collects them into a separate array, then returns that array. It is hard to read and easy to get wrong when entries are added or reordered. I want this method tidied into a compact form. The resulting list must be exactly the same: the same five fixed labels first, then the ten formatted date and time strings, in the same order.

Right now loadText takes the current time once with System.currentTimeMillis(). It formats that time ten times through DateFormat.format, using the TIME, TIME_AM, TIME_S, DATE_D, DATE_M, DATE_US, DATE_US1, DATE_FR, DAY_WEEK1 and DAY_WEEK2 patterns, and gives each result its own numbered local. It declares five more locals for the literal strings. It then builds listTime with the literals first (string11 to string15) followed by string1 to string10, and returns it. The numbering doesn't match the array order, which is the main readability trap.

My plan is to return an array initializer directly. The five literals go first, in the order "#SampleMakers", "#Quickeditor", "My Freind", "Happy Birthday", "2016". The ten DateFormat calls follow in the same order as before. I keep the single time value so every entry reflects the same instant. I could also share one Date object, but that isn't needed to keep behaviour identical, so I'll keep the edit minimal. I'm also leaving the "My Freind" spelling untouched, because callers or users may depend on the existing text and changing it is outside this tidy-up.

No other code needs to change. The return type stays String[], and the element count and positions stay the same, so callers indexing into the result are unaffected. A test should check that the result has fifteen entries, that the first five match the literals exactly, and that index 5 onward equals DateFormat.format of each pattern, in pattern order, for one fixed time.